When placing a corpse by command, giving a pose id after the cause with no outfit fails. The lone id is taken as the outfit, so the pose is ignored. A single trailing id that names a known pose and no outfit should be used as the pose.

Right now the command reads the stage, cause and facing. It works out the mount from poseId: a pose whose mount is WALL hangs on the wall, and anything else, including no pose, lies on the floor. It then passes optional(c, "outfit") straight into Corpses.place. Because the command grammar probably lets the outfit argument come before the pose, a user who types only a pose id after the cause has that id bound to "outfit" while poseId stays null. The body then lands on the floor wearing a nonsense outfit. Changing the argument tree would be more invasive and could break existing command usage.

So I'll fix it during parsing instead. I read the outfit once. If poseId is null, the outfit is set, Outfits.has says it is not an outfit, and the pose registry's key set contains it, I move it to poseId and clear the outfit. This runs before the mount is computed, so wall poses still mount correctly. The cleared outfit must also reach Corpses.place. An id that is both an outfit and a pose stays an outfit. If the registry is missing, the check falls back to an empty set and nothing changes. A test should cover a lone pose id, a lone outfit id, and an ambiguous id.